Across the app, the "appSession" preferences are opened with a bare 0 as the mode argument. The value is correct, but the intent is unclear, and some screens need comments to explain that 0 means private. The mode should be named explicitly everywhere so it reads consistently.

In ManageExcersice's setup, the activity opens "appSession" with getSharedPreferences("appSession", 0), then reads userBaseUrl, userPermission and gymSubsID, each defaulting to an empty string. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already right. The issue is only legibility: a reader has to know the constant's value. Two sibling screens carry comments saying mode 0 is private to make up for it. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, makes the intent explicit without changing what is stored or read.

I'll make the same substitution in every place that opens "appSession". Activities can use the bare name. A helper that isn't a Context, such as WhatsAppShareHelper, needs Context.MODE_PRIVATE. The remaining call sites still need a search to confirm none are missed. Nothing functional changes, so there is no new behaviour to test. A quick check that the screen still loads its base URL and permissions is enough.